Robolectric tests across the app each repeat the same setup and interaction boilerplate. They start the database by hand and insert a signed-in user through UserRepo with a long LOFUser constructor. They idle the main looper and measure and lay out RecyclerViews before reading rows, and they fetch the latest dialog through ShadowDialog. Some also override the AsyncTask executor and register Picasso's provider. The copies drift: some tests forget parts of the startup. We want the tests to share one consistent way of starting the app, signing a user in, and driving lists and dialogs. That keeps each test short and focused on behaviour.

Today FeedbackListActivityTest starts the app with new Conexao(app).start() and nothing else. BackupActivityTest also overrides the ShadowPausedAsyncTask executor and sets up PicassoProvider before calling Conexao. So the tests do not agree on what "the app started" means, and a screen that loads images or runs an AsyncTask would behave differently depending on which test happened to build it. Each test also writes a user row with new LOFUser(0, name, email, "", "", "", null). This is a positional constructor whose empty strings say nothing about what LoginActivity really stores.

The list assertions repeat a pattern everywhere. They idle the main looper, call measure(0, 0) and layout(0, 0, 480, 2000) on the RecyclerView so view holders exist, then findViewHolderForAdapterPosition(i).itemView. Dialog checks go through ShadowDialog.getLatestDialog(). None of this is about feedback or backups; it is test plumbing.

I am moving all of this into one shared helper class imported statically by the test classes. startApp() does the full startup: executor override, PicassoProvider, Conexao. That way every test gets the same app. signedIn(name, email) builds the user with the fluent LOFUser setters, documented as the row a Google sign-in leaves behind. idle(), item(recycler, position) and dialog() wrap the looper, the row lookup and the latest dialog. edit() and prefs() give the LOFSettings editor and preferences. I prefer one static-import utility over a base test class. Tests already extend nothing and use RobolectricTestRunner directly, and a base class would force setUp ordering and hide what each test needs. Explicit calls in @Before keep that visible.

There is an edge case with the RecyclerView. Removing the explicit measure/layout from the tests means item() must lay the list out itself before asking for the view holder. Otherwise findViewHolderForAdapterPosition returns null in Robolectric. idle() alone is not enough, since FeedbackListActivityTest reads getItemCount after idle() and only then fetches rows through item(). Also, with startApp() now overriding the AsyncTask executor for the feedback tests too, any AsyncTask they trigger runs inline. onPostExecute still passes through the main looper, so idle() is still needed after actions.

Each test file needs its imports adjusted. That means dropping Conexao, LOFUser, ShadowDialog and ShadowLooper, plus UserRepo where it is no longer used. FeedbackListActivityTest keeps UserRepo for cleanAll() in noFeedbackYetAndNoUser. BackupActivityTest, SendFeedbackActivityTest and the other Robolectric tests get the same treatment. The app field each test uses stays in place.

The tests must keep pinning the same behaviour. The list shows two feedback items with the empty-state layout gone. Only the answered "Regas" item shows txtResposta in its dialog and reads "Concluido". With no feedback, lyZero is visible. With no user, the float button is gone and a dialog is showing. Backup creates one entry that restores through BackupItemActivity. If these still pass unchanged after the refactor, the helpers are faithful.